The range slider code uses throwaway local names that say nothing about what they hold. Examples are dvd, dfg, temp, first, buttonThumbSize, dvdWidth and dvdPercentagediff. The same kind of names appear in the track and thumb renderers: www, vvv, Rgb and mBitmap. Anyone trying to follow the value-to-pixel mapping, the nearest-thumb search or the popup positioning has to work out each variable's meaning again. Please rename these locals so that each name says what the value is. Behaviour, drawing and listener timing must stay exactly as they are.

The slider keeps each thumb's position as an offset from the minimum in valueIndex. It turns that offset into pixels with the track length divided by the range. The track length is width or height minus thumbWidth, and the range is the absolute difference between maximum and minimum. In reversed horizontal or non-reversed vertical layouts the renderer is positioned from the maximum instead, using range minus offset. None of this is hard, but the locals hide it. In ThumbChanged, "first" is a thumb's stored offset and "temp" is its distance from the touch point. In the move handlers, "dfg" is the clamped offset from correctValueMethod. In the popup methods, "dvdDifference" is that same offset, "dvdWidth" is the track length, "dvdPercentagediff" is the range and "dvdValuePosition" is the pixel position.

I am changing names only and leaving the logic alone. The code invites other clean-ups. The two popup methods and the two move methods are near duplicates. The integer division in popUpOverhang loses half a pixel on odd differences. The BigDecimal(double) rounding can round a decimal tie down. Folding the duplicates or fixing the arithmetic would change results or at least make review harder, and the comments already describe those quirks as current behaviour. So I leave them as they are and keep each expression identical apart from identifiers.

The names I plan to use are these. "offset" replaces dfg, first and dvdDifference. "distance" replaces temp. "fromMaximum" replaces dvd in the loops that fill valueIndexFromMaximum. "length", "range" and "position" replace the dvd* pixel-mapping names. "popUpOverhang" replaces buttonThumbSize, because it is half of the popup size minus thumbWidth, which is how far the popup sticks out past the thumb. "digits" replaces the int "value" used when working out minTextLength and maxTextLength. In DecreaseRectangle and ThumbRenderer, www and vvv become length and range to match the slider. Rgb becomes rgb and mBitmap becomes scaledBitmap.

There are a few places where a rename could go wrong. In the move handlers and popup methods, "offset" is reassigned partway through. In reversed mode it becomes range minus offset before it goes to setRangeLeft. In the popup it becomes minimum plus offset, or the rounded value, before it is formatted. The name is loose after those points, but the reassignments have to stay in the same order. The setValue call must still read the clamped offset first. Each rename has to stay inside its own block. "digits" is declared separately in each if/else branch. In the popup methods, the BigDecimal local named value must not clash with anything, so I am not calling the digit count "value" there. ThumbChanged keeps its own "offset" local, distinct from the method-level ones elsewhere.

Beyond this file, the same renames are needed in DecreaseRectangle and ThumbRenderer, in both their horizontal and vertical branches. I expect these renamed locals are not used anywhere else, since they are method-local. Fields such as xValue, index and valueIndex keep their names, so callers are untouched.

A test should fix the current behaviour so a slip in the rename would show up. It should cover nearest-thumb selection with the ties between check greater than zero and check less than or equal to zero. It should check the thumb's rangeLeft in normal and reversed orientation for a known touch offset. It should check the popup text for precision zero and non-zero. Using the documented example of width 500, thumbWidth 40 and range 0..100, an offset of 50 should still map to 230 on the track.